The event storage helper no longer matches the analytics database it talks to. The Room entities and DAOs now live under the data.db package as Config and Event, and the database exposes a config DAO alongside the event DAO. The helper still imports entity classes from the old config.database package and calls DAO methods by names the DAOs no longer offer, so the module does not build. Bring the helper in line with the current data layer without changing what it does. Its public method names should also follow the DAO vocabulary, and every caller must be updated.

Today EventDataOperation wraps the Room database behind suspend functions that launch on its scope, switch to Dispatchers.IO, and resume a continuation. queryConfig reads one config value by name and falls back to null. insertData trims the table, then writes an EventEntity whose data field is the JSON text, a tab, and that text's hash code. The row count falls back to 0 if anything fails. deleteEventByEventSyn, queryData, deleteAllEventData and insertConfig cover the remaining reads and writes. The logic is fine. The problem is that the entity and DAO names it reaches into have moved: the entities are now com.zalmevio.analytics.data.db.entity.Config and Event, and ZalmeVioAnalyticsDB declares eventDao() and configDao() with DAOs from data.db.dao.

For the entities I plan to import Config and Event under the aliases ConfigEntity and EventEntity. The bodies build these objects with named arguments such as event_name, data and name. With aliases, those constructor calls stay as they are and only the imports change. I could rename every use to Config and Event instead, but that touches more of the file for no change in behaviour. I still need to check that the new classes keep those same property names. If they don't, the alias hides nothing and the calls will fail to compile.

The DAO calls change to the new names: getValue for a config lookup, insertAndReturnId for an event insert, getEventCount, getEventData, and updateValue and insert for the config upsert. In setConfig these last two are made on a local named database, not on the database field. That local is probably bound to the config DAO, but I want to confirm it, and confirm that configExists is computed on the same object. The same renaming applies to the helper's own methods so its API reads like the layer beneath it. queryConfig becomes getConfig, insertData becomes addJSON, deleteEventByEventSyn becomes cleanupEvents, queryData becomes generateDataString, deleteAllEventData becomes clearAll, and insertConfig becomes setConfig. None of these names is external API, so the rename is cheap now. Callers elsewhere in the module have to move at the same time, and I'll search for each old name.

Behaviour has to stay exactly as it is. In setConfig a null value still returns from the launch early, so an existing entry is never cleared, and a name that already exists is still updated in place rather than given a second row. In addJSON, deleteDataWhenOverMaxRows still runs before the insert. The count still falls back to 0 when the database is missing or the query throws, which keeps the caller under the 500-row limit and skips trimming. getConfig still resumes with null on an exception after passing it to queryExceptionHandler.

There is one thing I won't fix here. cleanupEvents calls the DAO without switching to IO and without a try block, unlike its siblings. Changing that is a separate decision, so only its name changes in this pass. I also need to check that the Migrations class referenced by the database still covers the move from the session entity to the config entity at version 2. That lives elsewhere, but a mismatch there would break opening existing installs.

Tests should use an in-memory ZalmeVioAnalyticsDB. getConfig should return null for an unknown name and the stored value after setConfig. A second setConfig with the same name should leave one row holding the new value, and setConfig with null should leave the old value untouched. addJSON should store the tab-and-hash format. generateDataString should return a bracketed array of at most eventCount entries. clearAll and cleanupEvents should remove the expected rows.